The check for whether a token is tez is filed under the UI view helpers, so non-UI wallet code has no natural place to reach it from. It should live with the wallet's token utilities. The token input still has to report a coin balance for tez and a token balance for everything else.

When a balance is picked, `InputHandler` asks whether `viewModel.exchange.token` is tez. It asks through the static `isTez` on the `ViewExtensionsKt` facade. For tez it passes `tokenSelectListener.onBalanceSelected` a `CoinBalance` built with `Mutez.Companion.from(viewModel.amount)`. For any other token it passes a `TokenBalance` holding the raw amount and `viewModel.exchange.token.contract`. The trouble is only where the check lives. `ViewExtensionsKt` is a multifile facade for view helpers, such as the biometric prompt builder. A token predicate does not belong there. I move `isTez` into a token extensions file under `app.wallet.client.util` and call its facade, `TokenExtensionsKt.isTez`, by its fully qualified name at this one call site.

I could leave a forwarding `isTez` in the `ViewExtensionsKt` facade. That would keep the old name alive, but it would also keep token logic tied to the view layer, which is the thing I want to end. Java still sees the Kotlin extension as a static method that takes the token as its first argument, so the branch behaves as before. Any other Java or Kotlin callers of the old location probably need the same update, and the `OperationBundle` import moves are part of the same package cleanup. A test should pin down two cases. A tez token must yield a `CoinBalance` with the amount in mutez, and a non-tez token must yield a `TokenBalance` carrying its contract.